The notifyStateChange parameter on ImmersiveIconApi is called outterTag, but callers actually pass the inner tag, which the module then maps to an outer tag. The name and the javadoc misspelling "outterTag" mislead integrators. The names and docs should say what is really passed.

Right now ImmersiveIconModule.notifyStateChange takes a parameter named outterTag. It compares that value against item.getInnerTag() for each menu item, and on a match it looks up item.getOuterTag() and passes it to the listener. So the value coming in is an inner tag, and even the module's log line already labels it "innerTag:". ImmersiveIconHelper.notifyStateChange forwards the same misnamed parameter, and its javadoc @param says outterTag. A caller reading only the interface would probably hand in the outer tag, which never matches and so never lights the red point.

I'm renaming the parameter to innerTag in the interface, the module and the helper. I'm also fixing the "outterTag" spelling in the interface javadoc for setListener and sendPerformAction, where outer tags really are meant. This is only a rename and doesn't change behaviour. Parameter names aren't part of Java call signatures, so callers keep compiling. The "outterTag" text inside the module's "Find innerTag" log message can stay as it is.